The shopping-list product model uses field names that don't match what the fields mean. The quantity lives in "quantity2", the sync state in "position", the server's list item id in "code", the local client id in "note", the category id in "timestamp", and the modified date in "addedDate". The web-service code that builds shopping-list XML and item URLs is hard to read and easy to get wrong, because you have to keep a mapping in your head. I want every field named for what it holds, with the requests sent to the server staying exactly as they are.

Right now the shopping-list API class builds its requests largely through misleading accessors. The Quantity element comes from getQuantity2(). DateModified is formatted from getAddedDate() with "MM/dd/yyyy hh:mm:ss a". ListItemId and the last segment of the update and delete URLs come from getCode(). ClientId, and ListItemId for recipe items, come from getNote(). CategoryId comes from getTimestamp(). The Delete/Update/Add choice in buildSyncXml and appendRecipeFields branches on getPosition() being 1, 2 or 3. The ProductItem class comment admits this is a column-to-field mapping: position is the dirty_bit sync status and code is the server list item id. Even addProduct's success handler writes the parsed server item id into setCode, which only makes sense if you already know code means "server id".

The cause is naming, not logic. One fix the class itself hints at is to keep the old names and lean on the mapping comment, or to add friendly aliases beside them the way setAmount already writes into quantity2. I'd rather replace the names outright: amount, syncStatus, serverItemId, localId, categoryId, dateModified. Aliases would leave two spellings for the same state, and the confusion would just move. In this class every call site switches to the new accessor, and the comments that currently explain "CategoryId carries getTimestamp()" or "ListItemId is getCode()" get reworded to name the real meaning.

The main thing I have to protect is behaviour. Every XML element keeps its tag, order and value source. Only the accessor spelling changes, so the payload for the same item data should be byte-for-byte identical. The branch order in buildSyncXml stays as it is. Sync status 1, 2 and 3 go to delete, update and add before source is checked. So a Recipe item with one of those statuses still skips appendRecipeFields, and an item with any other status whose source isn't "Recipe" still produces an empty Item element. An empty list still yields an empty Items element. appendRecipeFields keeps writing no Action for statuses outside 1 to 3. The URL contract also holds: addProduct stores the parsed id with setServerItemId before calling the handler, and updateProduct and deleteProduct end their URLs with getServerItemId().

This can't be done in this file alone. ProductItem needs the renamed fields and accessors. ProductQuantityHandler copies code, note and position from the source product, and those copies must become serverItemId, localId and syncStatus. ShoppingListManager checks position 3 and position 1 when removing items, logs the timestamp as the Lotame category id, and reads brand for the image file path. All of those need the matching new names. The database adapter, which probably maps columns onto these fields, and anything else calling getQuantity2, getPosition, getCode, getNote, getTimestamp or getAddedDate still needs a look so nothing is left on an old accessor. Since the old methods go away, the compiler should flag every remaining use.

One trap is that some of these names may already exist with other meanings. brand and imageUrl in particular are being reshuffled: imageUrl was the sync result and brand was the image URL. I have to check each call site for whether it meant the old field or the new one, not just find-and-replace.

Tests should pin down the generated XML for each path. That means delete, update, add, recipe, and a status-0 non-recipe item, across the Circular, ShoppingApp, GenericList and DigitalCoupons sources. Fixed inputs should produce the same Quantity, ListItemId, ClientId, CategoryId, DateModified and Action values as before. A second test should check that after addProduct's response is parsed, the product's server item id is what the update and delete URLs end with.